The nickname/QQ/WeChat edit screen uses bare numbers (2, 7, 8) to say which profile field a save request is for and which result to send back. The profile screen already has its own names for these fields, so the same meaning lives in two places as unexplained literals. Use the profile screen's field identifiers instead, so the two screens cannot drift apart and a reader can see which field is meant.

When a value changes, EditNickActivity calls getHttpData with 2 for the nick, 7 for QQ and 8 for WeChat. The handler then switches on msg.arg1 with the same literals to pick the extra ("nick", "qq", "wx") and the result code (1, 5, 6) for ProfileActivity. Nothing ties these numbers to ProfileActivity's own field ids, so if one screen renumbers a field the other silently sends the wrong request or falls through the switch. I will use ProfileActivity.NICK, QQ and WX in both the request calls and the case labels. Because they serve as case labels, they must be compile-time int constants. I still need to confirm that they are static final and that their values really are 2, 7 and 8, because getHttpData probably sends that number to the server as a field type.

I am leaving the result codes 1, 5 and 6 as literals. ProfileActivity's onActivityResult has to match them, and renaming them would mean touching that file too. The comment that maps 2, 7 and 8 to 1, 5 and 6 stays accurate only if the constant values match, which is one more reason to check them. A test should pin down that editing each field still issues the same request type and returns the same result code and extra. It should also check the nick, QQ and WeChat paths separately, since the switch has no default branch.